The event that tells the post detail screen to apply a pub role travels on the shared bus as `IndexedValue`. That name is generic and says nothing about its purpose. Readers cannot tell what the listener reacts to. The event type should be named for what it carries, and its behaviour should stay unchanged.

In `handleRxEvents`, `PostDetailFragment` listens on `mRxEventBus` for `IndexedValue` events. It keeps only those whose `index` equals `mPostDetailViewModel.pubId` and observes them on the main thread. The comment says the pub role is applied only for posts with pubSubType 37. The class itself just pairs an int position with a nullable Integer value. Because the bus routes by class, any other code that posts an `IndexedValue` for an unrelated reason would probably reach this subscriber as well.

I am renaming the class to `PubRoleEvent` and keeping its fields and constructor as they are. The rename is the only change; the fields are untouched. The import, the `listen` call and the comment all need updating. Every other producer and consumer of the old class must switch too, and I still need to search for those. A test should check that posting a `PubRoleEvent` whose index matches `pubId` still triggers the subscriber, and that a non-matching index is filtered out.